When the app forwards a headset button press to the previous media-button receiver and no earlier receiver's name is known, the event should not be broadcast at all. Today it can reach every receiver, this app included, and that can cause unwanted playback actions or loops.

In sendHeadsetButtonIntent the only guard is the registered flag. Inside, the code builds the media-button intent with the key event and then calls setComponent with ComponentName.unflattenFromString(externalReceiverName). If externalReceiverName is empty or malformed, unflattenFromString returns null. The intent then carries no explicit component and is sent to every matching receiver, this app's own among them. The app would end up handling its own forwarded event. I still need to confirm how externalReceiverName is set elsewhere and whether it can be null. If it can, unflattenFromString itself may throw, so that caller should probably default it to an empty string.

The fix I want is to parse the component once, before the registered check, and skip sending unless the result is non-null. The same parsed value then goes to setComponent, so the check and the target stay consistent. I prefer this to checking only the raw string for emptiness, because a malformed name also parses to null. When nothing is sent, result stays false. A test should cover three cases. With no previous receiver name, nothing is sent and the method returns false. With a malformed name, nothing is sent either. With a valid name, the intent goes only to that component.